RecommendActivity still depends on the old StatusBarUtils helper and the old Logger class, while the rest of the app is moving to the shared framework utilities and LogManager. The screen should size its top spacer to the status bar and log the empty-result case through the same facilities as the other screens, so the old helpers can eventually be retired.

At the moment initView calls StatusBarUtils.adjustTopView on the top_view spacer so the content clears the status bar. When a page load finds nothing to add to productList, the final else branch logs whether detailEntityList was null through Logger.Companion.info under the "RecommendActivity" tag. Other screens, such as NoticeListActivity, are switching to ViewUtils.setViewHeightToStatusBar for the same spacer job and to LogManager for logging. This activity should follow the same pattern so the old helpers lose their callers.

The change is a like-for-like swap. The spacer call becomes ViewUtils.setViewHeightToStatusBar with the same activity and view, and the log call becomes LogManager.Companion.info with the same tag and message. I'm not adding any wrapper, because the sibling screens call the new helpers directly. I still need to check that ViewUtils.setViewHeightToStatusBar gives the same spacer height that adjustTopView did, including under the API M requirement on initView. A check on a device should confirm that the top_view height matches the status bar and that the content doesn't overlap it.